CropNotif's storage helper is typed against an opaque type `k_2` and calls an unreadable method `h`. Anyone reading or calling `imageStorageRef()` cannot tell that it returns a Firebase Storage reference to "serverCrops/<imagePath>". It should use the real Firebase Storage types and method names, with the same behaviour.

At present `imageStorageRef()` returns `k_2?`. When `imagePath` is null it returns null. Otherwise it asks `StickerApp.instance` for its storage reference, asserts it with `!!`, and calls `h("serverCrops/" + imagePath)` on it. StickerApp is being moved from `k_2` to Firebase's `StorageReference` for `mStorageReference`, so `getStorageReference()` will probably hand back a `StorageReference`. This file then has to use that type as well. The `h` call reads as the child-path lookup, so I will spell it as `child`. I will swap the `og.k_2` import for `com.google.firebase.storage.StorageReference` and keep the expression otherwise unchanged.

I will not change the null handling. A null `imagePath` still yields null. The `!!` still throws if `StickerApp.instance` is null, as the KDoc states. A test should check that a null path gives null. It should also check that a path "x" yields a reference whose path ends in "serverCrops/x" once the app instance exists. Callers that used `k_2` methods on the result still need a look.